The icon accessors on SMIIcons use lowerCamelCase (placeholderImage, check, jumpTo, download, share, bannerConnection, bannerBusinessHours). They should follow the PascalCase naming used for Compose icon constants, with every UI call site updated, so that naming stays consistent and the build keeps compiling.

CarouselImage draws SMIIcons.placeholderImage when there is no image, and overlays SMIIcons.check when the item is selected. Other screens read the same lowerCamelCase members: the attachment action bar uses jumpTo, download and share, and the network/business-hours banner uses bannerConnection and bannerBusinessHours. The accessors are being renamed to PascalCase to match Compose's icon style, so every caller must switch to the new names or the build breaks.

This is a rename only. Painters, content descriptions, sizes and tints stay the same, and the carousel's placeholder/selected logic is untouched. Keeping deprecated lowerCamelCase aliases would leave two names for one icon. Since these call sites are all in the project's own UI code, I'll update them directly. I still need to grep the project for any leftover lowercase SMIIcons references, including previews and tests. The check is mainly that the project compiles. A screenshot test of the carousel placeholder, the selected overlay and each banner state would confirm the icons look unchanged.